The mod has two init handlers on the same initialization event. One of them sets harvest levels and reads HardenedGlass and XrayGlass. It only works if the handler that creates those blocks has already run, and nothing guarantees that order. Harvest levels should always be set after the blocks exist.

Right now both load and Init carry @Mod.Init, so the loader calls each of them for the same FMLInitializationEvent. Init calls BlockHarvestLevel, which reads HardenedGlass and XrayGlass. Those fields are assigned in load. The comments even admit that Init only works once load has run. Nothing in the code controls which handler the loader calls first, so if Init runs first, the harvest levels are set against blocks that are still unassigned.

The simplest fix is to drop @Mod.Init from Init and have load call Init(event) as its last step, after all the blocks and recipes are registered. That turns the ordering into plain sequential code. I could instead inline BlockHarvestLevel into load, but keeping Init as a method is less disruptive. The doc comments on both methods need rewriting so they describe the call instead of two parallel handlers. A check should confirm that the harvest levels for those blocks are set after startup, and that Init is no longer registered as an event handler, so it doesn't run twice.